Many of the hand-written binding classes, the option order checkout binding among them, carry identical copies of the same dirty-flag bookkeeping. Each declares a public dirtyFlags field and overrides invalidateAll to set it to 0x1 and request a rebind, and overrides hasPendingBindings to report whether it is nonzero. Any fix or change to that logic has to be repeated in every class and can drift between them. I want this behaviour to live in one place, with each binding only stating its initial "all dirty" value, while invalidateAll and hasPendingBindings keep behaving as they do now.

Today OptionOrderCheckoutBinding extends ViewDataBinding directly. It holds a public long dirtyFlags and overrides invalidateAll, which sets the flags to 0x1L inside a synchronized block and then calls requestRebind. It also overrides hasPendingBindings, which returns whether the flags are nonzero under the same lock. FeedbackBinding, AcceptLegalViewBinding, ListItemConnectionDataBinding, ProductChangeConfiguratorMultiSimBinding and the abstract ViewsOnlyBinding repeat this block almost word for word. The only things that differ between them are the local-field count they pass to the super constructor (FeedbackBinding passes 1, the others 0) and the value invalidateAll writes, which is 0x1L in every class I am touching.

I am introducing a shared abstract base, FlagsBinding, between ViewDataBinding and these classes. Its constructor takes the binding component, the root, the local-field count and the "all dirty" mask. It owns dirtyFlags and the two overrides. Passing the mask through the constructor keeps the base usable if a later binding needs more than one flag bit. I am keeping dirtyFlags public and with the same name, because executeBindings and the setters in each subclass probably still read and clear it. ViewsOnlyBinding could have served as the shared parent, but its contract is "binds no expressions", and the checkout binding does bind a vm variable, so a separate base fits better. FeedbackBinding's count of 1 has to survive the move.

Some other bindings that are not part of this change may still copy the pattern, and those need a look. A test should check that after construction and invalidateAll, hasPendingBindings returns true and dirtyFlags equals 0x1L. It should also check that once executeBindings has cleared the flags, hasPendingBindings returns false.